The to-do list screen's network callbacks are written against a handler class and method names that are unclear: `e.e.a.a.c_2`, with methods `j`, `s` and `x` and header arrays typed `f.a.a.a.a[]`. These do not line up with the HTTP library's documented handler API. As a result, the screen probably does not compile or does not receive its start, failure and success callbacks. Deleting, updating and loading to-dos should again show and hide the progress bar and process server responses. The to-do list parsing should use the parser's current naming, matching the other screens being brought in line.

Three methods make requests through `ApiRequests`, each passing an anonymous handler: `deleteTodo`, `updateTodoStatus` and `loadTodos`. Each handler subclasses `e.e.a.a.c_2` and overrides three methods. `j` shows the progress bar. `s` takes a status code, a `f.a.a.a.a[]` header array, a response string and a throwable, logs the error and hides the bar. In `updateTodoStatus` it also dismisses `updateDialog` if it is showing. `x` takes the status code, headers and a `JSONObject` and hands the response to `ResponseParser`. These names say nothing about their role. They probably do not match anything the async HTTP library exposes, so either the build breaks or the overrides never bind to real callbacks.

The library's JSON handler is `com.loopj.android.http.JsonHttpResponseHandler`, and its header type is `cz.msebera.android.httpclient.Header`. The three roles map directly onto its methods. `j` becomes `onStart`. `s` becomes the `onFailure` overload that takes `(int, Header[], String, Throwable)`. `x` becomes the `onSuccess` overload that takes `(int, Header[], JSONObject)`. I keep every body as it is: the logging, the progress bar handling, the dialog dismissal and the status switch. Only the signatures and the `super` calls change.

This file already uses fully qualified names for the handler and header types rather than imports. I keep that style, so the edit stays confined to the three call sites and adds no new import lines. The cause list fragment uses imports instead. Both styles resolve to the same classes, so I follow whatever each file already does rather than rewriting its import block.

The parser call in `loadTodos` also has to move. `ResponseParser.parseToDoList` becomes `parseToDoItemList`, in line with the other screens, which now use `parseStatusResponse`, `parseCourtEntryList`, `parseAppealDetailList` and `parseSmsLogList`. I need to confirm that `ResponseParser` really exposes `parseToDoItemList` with a `List<ToDoItem>` return type. I also need to check that no other caller still uses the old name.

There are edge cases to keep in mind. `JsonHttpResponseHandler` has several `onFailure` overloads, and when an error response has a JSON body it may route to a different overload than the string one overridden here. It needs a look whether the progress bar and `updateDialog` are still handled on that path. The `onSuccess` overload for a `JSONArray` body is also not overridden, so the to-do endpoints must return an object. I should also confirm that the `ApiRequests` methods (`deleteToDo`, `updateToDo`, `getToDoDetails`) declare a parameter type that accepts a `JsonHttpResponseHandler`. Otherwise the call sites still will not compile. That class probably changes in the same pass.

A test should pin down the callback behaviour. Driving a handler through `onStart` should make `progressBar` visible. `onSuccess` with a status-0 JSON object should hide it and, on page 1, replace the adapter's items. `onFailure` with a string body should hide it, and in the update case it should close a showing `updateDialog`. A parser test should check that `parseToDoItemList` returns the expected `ToDoItem` entries from a sample payload and an empty list when there are none.